The generated JSON adapters for our models, including the one for TemplateTags, are written against types and methods with short, unclear names such as m_2, r_2, x_2, b0_2 and c_2, and calls like d(), B(), X() and f0(). That makes them very hard to read, review or debug, and it hides which JSON library they actually use. I want these adapters expressed in the standard Moshi API, with its readers, writers and error helpers, so anyone can follow them. Serialization and deserialization behaviour must stay exactly the same.

TemplateTagsJsonAdapter extends m_2<TemplateTags> and holds an options table plus three child adapters, for id, name and isSelected, that it gets from a b0_2 through c(). Its read method a(r_2) calls d() on the reader, loops while B(), and dispatches on X(options). It throws c_2.m when id, name or isSelected holds an explicit null, and c_2.f when id or name is missing. Unknown keys go through f0() and g0(), and the object ends with i(). The write method g(x_2, value) calls d(), C("id"), the q_2.c helper, and o() at the end. Every one of these lines up one-to-one with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util helpers. The only problem is that nothing in the names says so.

So I rename rather than restructure. The class extends JsonAdapter<TemplateTags>. The fields become JsonAdapter and JsonReader.Options, and the constructor takes a Moshi and calls adapter(). The overrides become fromJson(JsonReader) and toJson(JsonWriter, value), which they must be to satisfy JsonAdapter's abstract methods. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. c_2.m becomes Util.unexpectedNull, c_2.f becomes Util.missingProperty, and the fifth parameter type of the reflective constructor, c_2.c, becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead leave the odd names and explain them in comments. That would keep every future reader translating in their head, though, and the mapping is exact, so naming the real API is the cheaper and clearer option.

The control flow must not move at all. The mask starts at -1 and only reading isSelected clears bit 2, leaving -5. When the mask is -5 the plain three-argument constructor is used. Otherwise the five-parameter constructor is looked up once, cached in the volatile constructorRef, and called with isSelected's placeholder FALSE so the default applies. An explicit null for any field fails inside the loop with unexpectedNull, while a missing id or name fails after the loop with missingProperty. I keep both checks in their current positions so the error kinds and the paths they report don't change. The toJson side still writes "id", passes "name" into q_2.c rather than calling name separately, then writes name, "isSelected" and the selected flag.

Some things are left as they are: h0_2.e for the null checks, vg.r_2.u as the empty annotation set, and the q_2.c helper. Each of them now receives Moshi types, so they still need a look. q_2.c must accept a JsonAdapter and a JsonWriter, and vg.r_2.u must be a Set usable as the annotations argument to Moshi.adapter. If they don't fit, the file will not compile, and I'd rather find that out than paper over it.

This can't be done in just one file. TemplateJsonAdapter, SoundJsonAdapter and MyColoItemJsonAdapter get the same treatment, including f0_2.e becoming Types.newParameterizedType for the List adapters. Whatever builds these adapters and hands them a Moshi instance probably needs checking too, along with any callers that invoked a() or g() directly instead of fromJson and toJson. Comments in the sibling adapters that still mention a() should be updated to say fromJson.

Tests should pin down that behaviour is unchanged. A full object with isSelected should take the three-argument path and round-trip. An object without isSelected should go through the reflective constructor and come back with the class's default, and a second read should reuse the cached constructor. Explicit nulls for id, name and isSelected should each raise unexpected-null errors, and a missing id or name should raise missing-property errors. Unknown keys should be skipped. Written output should contain exactly id, name and isSelected in that order.